On the video authentication screen, recording breaks in several situations. If another app holds the camera, pressing record crashes instead of recording nothing, and the cancel confirmation can crash too. If the recorder cannot prepare its output file, for example when storage is full, the screen still counts down and may pass on a clip that does not exist. Leaving the screen mid-recording should end the recording. In none of these cases should a VideoShow screen open afterwards.

Today startRecord calls initCamera and then unlocks mCamera straight away. When the camera cannot be opened, mCamera is probably left null, so the unlock throws. If prepare fails with an IOException, the exception is only printed. Then isRecording is set and the timer starts anyway, so the countdown runs over a recorder that never started. The cancel branch and FinishVideo both call mCamera.lock() without a check, so they fail the same way when there is no camera. There is also no onDestroy, so nothing stops the recorder when the activity goes away. I return early from startRecord when mCamera is null. On an IOException I release the mediaRecorder, set it to null and return before the flag and timer are set, and I update the method comment to say so. I guard both lock calls and leave stopCamera and timer.cancel in place, so cancel still closes the screen.

I add onDestroy to call stopRecord. stopRecord now runs when mediaRecorder may be null or never started, so I need to check that it handles that. Whether the running timer is cancelled on back press also needs a look. Tests with a shadowed busy camera should pin down that record plus cancel closes the activity. With storage that cannot prepare, the label should stay at "30 S" and no activity should start. A back press followed by destroy mid-recording should open no VideoShow.